The topic mapping code, like several other mappers, refers to Kotlin runtime helpers through short, unclear names such as p_2 and s_2.w. That makes it hard to read and keep up. The code should call the standard Kotlin library classes and methods by their real names, with the same behaviour, so that it reads plainly and matches the mappers that already do.

Today TopicMapper imports az.p_2 and bz.s_2. Both switches, from Section to NotificationCategory and back, end in a default branch that throws p_2. The comment there also calls it p_2, which explains nothing. toApiTopics sizes its ArrayList with s_2.w(list, 10). From the uses, these look like Kotlin's NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault. Some mappers elsewhere already import those under az/bz package names, so I point everything at kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I'm not keeping a local wrapper, because the stdlib is already a dependency and one set of names is clearer.

Behaviour must not change. An unknown constant still throws, and a null or unmappable element still makes toApiTopics fail. The capacity hint is still the list size, or 10 when the size is unknown. The comment on the default branch needs the new exception name. The same swap goes through the other files that use s_2, j_2 and StringsKt.B, and each call needs checking for its matching stdlib method and arguments. A test should check that each Section maps to its category and back, and that toApiTopics keeps order and length.